The relation presenter builds an HTML string from the relation's entries, joined with line breaks. Entries whose text contains characters such as <, >, & or quotes are read as markup, so they display wrong or vanish. Entry text should appear literally, one entry per line.

Right now the method maps each entry of the RelationPreparedAttribute to its toString() and joins the results with "<br/>". The output is plainly meant to be read as HTML, yet the entry text goes in raw. A name like "A<B" or "Tom & Jerry" is parsed by whatever renders the string, so parts of it get swallowed or turned into tags. I want to escape each entry before joining. Escaping the whole joined string would be wrong because it would also escape the "<br/>" separators. I'm writing a small private static helper rather than pulling in an escaping library, since only five characters matter.

Order matters: "&" has to be replaced first, or the "&" inside the entities that come after it would be escaped a second time. A null check in the helper covers a toString() that returns null, even though that is unlikely. Nothing else in the method needs to change. A test should feed in entries that contain <, >, &, " and '. It should check that each one comes out as its entity, that "&amp;" is not double-escaped, and that the "<br/>" separators between entries stay as they are.